The model factories refer to the repository manager through an opaque single-letter type, `i`, imported from `com.jess.arms.b`. That does not line up with the repository manager interface the rest of the project is meant to use. The factories should be typed against the framework's `IRepositoryManager` in the `com.jess.arms.integration` package, so they compile against the same type the models expect. Readers should also be able to tell what is being injected.

Today ProjectDetailModel_Factory holds a `Provider<i>` and threads it through every entry point: the constructor, `provideInstance`, `create` and `newProjectDetailModel`. In `provideInstance` the model is built from `repositoryManagerProvider.get()`, and this factory injects no Gson or Application. The type name `i` is unclear and tells a reader nothing. If the models' constructors probably take `IRepositoryManager`, these signatures also stop matching. The fix is to retype the field, each parameter and the import to `IRepositoryManager`. Construction logic stays as it is, and `provideInstance` still creates a fresh instance on every call.

I could leave the old type in place and add an adapter or a cast at each `new ProjectDetailModel(...)` call. That would keep the opaque type visible in every signature and spread the mismatch rather than remove it. It is better to change the type at its source.

The same retyping has to happen in the sibling factories: MainModel, OrgInfoModel, ProjectSignModel and OrgInfoEditModel. Their Gson and Application providers stay unchanged. The model classes, and whichever module binds the repository manager, still need a look to confirm they supply `IRepositoryManager`. Any remaining `com.jess.arms.b.i` reference would break compilation.

A test should build each factory through `create` with a stub `IRepositoryManager` provider. It should check that `get()` passes that exact instance to the model. It should also check that `newProjectDetailModel` behaves the same when given the manager directly.